Several test classes each carry their own copy of the helper that reads a TextView's text, either from an activity or from a list row. The copies are identical or nearly so. I want one shared version that every test can use, so the duplicates stop drifting apart.

Today AccountTestCase, TeamsTestCase and FragmentHomeTest each define text(Activity, int), which casts the view with that id to TextView and returns its text as a string. ActivityFieldCommentTest, FragmentFieldTest and MyFrendsActivityTest each define a private text(View, int) that does the same on a row. All of these extend AppTestCase, directly or through a subclass, so I'll put both overloads there as protected static and delete the copies. That also lets me drop the TextView imports from the files that no longer use them. Other subclasses may have their own copies, and those still need a look.

FriendCircleTest is the exception. Its text(View, int) also handles ExpandableTextView, so I keep it as an override-style hiding method. It has to become protected, because a private static method can't hide a protected one with the same signature. Nothing changes in behaviour, so the existing tests only need to compile and still pass.